The photo grid fails when a post has more than four photos. Only a list of exactly four gets the four-photo layout. Longer lists fall into the wrong branch, so the grid renders incorrectly. Any list with four or more photos should show the four-tile layout using its first four images.

In PhotoGridBinding, `isFour` is computed as `size == 4`. That flag picks between the 0x400 and 0x200 dirty bits, and those bits gate which layout is used and which list indices get read. With five or more photos, `isFour` is false, so the binding takes the path meant for smaller counts. The comment beside the index reads confirms this: index 2 requires "exactly three or four" and index 3 "exactly four". A large list therefore never reaches the four-tile layout.

The narrowest fix is to change the comparison to `size >= 4` so every longer list takes the four-photo branch. The reads through getFromList only touch indices 0 to 3, so a list of four or more can always serve them. I'll update the comment to say "three or more" and "four or more". Whatever decides the three-photo case probably also uses exact equality and needs a look so its branches stay consistent. Tests should cover sizes 0, 1, 3, 4, and 5 or more. For size 5, the test should check that the four-tile layout shows the first four URLs.